The health service screen builds its tab pages with the hosting activity's fragment manager instead of its own. The nested page fragments then outlive their parent and get mixed up with other screens' fragments. The static `instance` reference also keeps a destroyed fragment alive. The pages should belong to the health service fragment, and the test that looks them up should find them there.

HealthServiceFragment creates its FragmentPageItemAdapter with getFragmentManager(). That is the parent's manager, not the one for fragments nested inside this fragment. The ServiceRecommendListFragment pages end up registered beside the host fragment rather than under it, so their lifecycle is not tied to the health service screen. The fix is to pass getChildFragmentManager(). I am not reaching for some other manager the code might suggest, because a ViewPager inside a fragment is meant to use its child manager.

Once that changes, the test's waitFor loop no longer finds the pages through instance.getFragmentManager().getFragments(). It has to iterate getChildFragmentManager().getFragments() instead. The check that matches each candidate against the adapter's getItem(i) stays as it is. Separately, `instance` still points at a destroyed fragment after it goes away. So I clear it in onDestroy, but only when it still equals this, so a newer instance is never wiped. The test should pin that the page found for each tab index has a view and is the adapter's item.